Deleting an emergency contact sends a request to the delete endpoint even when the stored customer id is empty or the selected contact has no id. The user sees a toast asking for the missing value, but the call still goes out, with a partial or empty set of parameters. When one of these checks fails, no request should be sent at all. Only the toast should appear, so the server never gets malformed delete calls and the user doesn't see a confusing follow-up result.

Right now getRequestParam builds a RequestParams object as soon as a context and a preferences instance exist. When the customer_id preference is empty, or when emFeedDetails has an empty getmId(), it shows a toast and returns that same half-filled object. makeEmergencyContactDeleteApiCall only skips the request when the params are null, when mCtx is null, or when the URL is invalid. A non-null but incomplete object therefore passes the guard, and WebServiceController sends it with request code 17.

The smallest fix is to return null from those two early exits instead of the partial object. The caller already treats null as "do not send", so its condition stays the same. I considered having the caller validate the params or adding a separate flag, but the null convention is already in place for the missing-context case, so reusing it keeps a single signal. The comments on both methods currently say null means only a missing context or preferences. They need to say it also means a failed check.

One edge case remains. If emFeedDetails itself is null, the code skips the id check and still calls emFeedDetails.getmId() right after. I am not changing that here, but it probably deserves a separate look. A test should cover two cases: an empty customer_id and an empty contact id. In both, it should assert that getRequestParam returns null, a toast is shown, and no request reaches the controller. A valid contact should still produce params carrying both customer_id and id.